Large box selections break fills and similar box edits. The box volume is worked out as a plain int. For big boxes the product overflows, which can make the check against UNDO_LIMIT wrongly pass and snapshot a huge region. The volume should stay correct for any selection size.

In FilterManager, volume multiplies the three edge lengths, each the absolute coordinate difference plus one, all in int arithmetic. A wide, tall and deep selection can exceed the int range, so the result wraps. It can come out negative or small, and then `volume <= UNDO_LIMIT` is true and filter.captureBox tries to snapshot the whole box. I will make volume return long and cast the first factor to long, so the whole product is done in 64 bits. Casting only the returned value would be too late, because the overflow has already happened by then. Each single edge length still fits in an int.

The local variable at the call site must also become long. WorldEditNetwork has its own volume calls stored in int vols, and those need the same widening. Its own volume helper probably needs the same change too, so I still need to check it. Comparing a long against UNDO_LIMIT works fine whatever that constant's type is. A test should cover a box whose true volume is above Integer.MAX_VALUE and check that the returned volume is positive and exact and that no undo snapshot is taken.